When the options list screen is recreated, for example after a rotation or after the app is killed in the background, the boxes the user already ticked are lost and the list goes back to the options it was opened with. The ticks should survive recreation.

Today onCreate always builds _options from the "ITEMS"-style raw JSON in the launching intent, via OptionsList.fromJSON(raw). Every exit path re-encodes _options and sends it back, so that object is the only place the checked state lives. When the activity is recreated, onCreate runs again with the same intent, rebuilds _options from the original string, and drops whatever the user ticked. The intent never changes, so the state has to go into the instance-state Bundle.

I'll override onSaveInstanceState and store _options.toJson() under a key. In onCreate, when savedInstanceState is non-null, I'll parse that string instead of raw. Storing the JSON reuses the encoding the result already uses, so I don't need a Parcelable. The list adapter and the search filter are built from _options afterwards, so they should pick up the restored ticks with no further change. The _multiple flag and the help text still come from the intent, which is fine because they don't change. A test should tick some options, recreate the activity, and check that the returned result still carries those ticks.